The home screen test only checks that the first "献血知识" article ("献血前后注意什么") is present after tapping that category. That passes even if the article list is drawn behind or above the section indicator strip. The test should fail in that case, so this layout regression gets caught.

In HomeActivityTest, after tapping "献血知识" and letting the pager settle via computeScroll on today_viewpager, the test only asserts that onScreen finds "献血前后注意什么" and does not find another category's article. Presence tells me nothing about where it sits. If the article list starts at the top of the pager and the indicator strip (id_indicator_layout) covers it, the text is still found and the test stays green. I want to pin down the layout itself: the first article's title has to start at or below the strip's bottom edge.

I'll keep the TextView that onScreen returns and compare its getLocationOnScreen y with the strip's y plus getHeight. The condition is >= so a title directly touching the strip's bottom still passes. Screen coordinates are better than getTop because the title and the strip have different parents. One risk is that the title is null, which would throw instead of failing clearly. The existing null check for the other category's article stays as it is.